On a fresh install, before the user has ever saved settings, the pressure on the Details screen and the pressure unit preselected in Settings should agree. For an en-US user both should be inches of mercury, so the first screen doesn't contradict the settings.

MainActivity reapplies units through applyUnitSettings only when the settings listener sees "settings_pressure_unit" (or "metric" or "settings_wind_speed_type") change. With nothing saved, that listener never fires. So Details probably falls back to some built-in pressure default, while the Settings screen derives its preselection from the locale. The two can disagree until the user saves once. The fix should make both places use one locale-based default when the preference is absent. Keeping a second, parallel default would let them drift apart again. The user's own choice must still win once it is saved. Other locales should also keep their preselection, which probably still needs a look where the Settings default is computed.

I'm pinning this with a test in SettingsTest that starts the app under en-US. It clicks home_details and idles the looper for two seconds so the screen is shown. It asserts that the pressure text contains a space followed by the pressure_unit_inch_of_mercury string. It then goes back, opens Settings and asserts that the radio_pressure_inhg button is checked.